On the fan screen, a failed request can leave the controls showing something the server never accepted. If the server refuses an on/off command, the switch stays where the user put it. If it refuses a schedule change made in auto mode, the screen's idea of the mode flips anyway, so the next mode tap sends the wrong mode. After a refused request, the screen should still match the device's real state.

In FanActivity, setFanStatus only changes workStatus on success, and its onFailure is empty, so btnFan keeps the position the user dragged it to. The device setter's onFailure always does autoMode = !auto. That is correct for the mode callers, because they flip autoMode before sending. A schedule change sends start and end without flipping, though, so a refused window wrongly toggles autoMode. The views are not redrawn, because updateModeView runs only on success. The next tap on rl_fan_manual would then look like a no-op or send the wrong pattern. The fix is to undo the flip only when start or end is empty, i.e. only for mode requests, and to have the switch failure call btnFan.setCheck(!status). I could instead stop callers from flipping before sending, but every mode caller relies on that ordering, so keying on start/end keeps the change small. The setFanStatus doc comment needs to say that failure sets the switch back.

The test first pushes configs without a window, pattern 0 and then pattern 1 with empty linkageConfigs, and checks that each push moves the visible mode. Between the two pushes, signed in as an account not bound to the box, it clicks the switch, waits for the "device not found" toast, and asserts the switch state is back to what it was before the click. After a refused window submit, it signs back in, taps manual, and expects layout_switch to become visible, which shows the screen was still in auto mode. The exhaust and FanS screens probably need the same switch revert.